SettingsPanel still reads the session's tablet flag and the config's stake, while related panels now read the session and config through a different set of accessors. The panel's layout and leave-popup ranking should follow that same source, so screens agree.

Right now SettingsPanel takes its layout flag from session.isTablet() and decides whether a leave counts as ranked with session.getConfig().getStake() > 0, passing that to LeavePopup along with session.isReadyToStart(). Nearby code is moving to other accessors. RankProgressPanel now treats getConfig().getRound() == 0 as "no rank", and BidStatusPanel keys off isPartnerRound(). So this panel reading different accessors risks disagreeing with those screens. I'll switch isTablet to session.isPartnerRound() and isRanked to getConfig().getRound() > 0. I could keep isTablet and getStake as wrappers, but that leaves two sources for the same decisions while other callers move away from them.

The threshold stays strictly positive, so 0 (and anything negative) still means unranked, which matches RankProgressPanel's zero test. The comment still says "stake", so its wording needs a look. A test should check that LeavePopup gets isRanked true for a round of 1 and false for 0. It should also check that the table layout follows isPartnerRound().